Starting the main screen with a push message, or tapping a push notification that opens the URL screen, relies on forcing the push message into a Serializable. That breaks with a ClassCastException if the message type stops implementing Serializable. Push messages should reach both screens intact.

Right now `MainActivity.start` and `PushHelper` both put the `PushMsg` into the intent under "push_msg" using `this as Serializable` or `msg as Serializable`. The comment in `PushHelper` already spells out the risk: the cast throws a ClassCastException unless `PushMsg` implements Serializable. So the crash depends on how `PushMsg` is declared, not on either call site. The cleaner fix is to drop the cast and pass the `PushMsg` straight to `putExtra`. Kotlin then picks the overload that matches the type it actually implements, probably Parcelable. That also lets me remove the now-unused `java.io.Serializable` imports in both files.

Whatever reads "push_msg" on the receiving side, in `MainActivity` and `PushUrlActivity`, still needs a look. If it calls `getSerializableExtra` while the extra is now written as a Parcelable, it gets null back instead of crashing, which would hide the bug. A test should start `MainActivity` with a `PushMsg`, build the notification intent, and check that an equal message comes back out of the intent extras on the other end.